Combining results with `combineTwo` or `combineThree` currently crashes with an IllegalStateException whenever one input is `UserNotLogged` or `MissingData` and none of the others is a Failure or NetworkError. Screens that combine a user-dependent request with another request hit this crash when the user is signed out or some data is not available yet. These states should come through the combined result instead. A not-logged-in state should take precedence over missing data, and the earlier argument should win among results of the same kind.

Right now the `when` in `combineTwo` and `combineThree` handles all-Success first. It then picks the first Failure, and after that the first NetworkError, which gets turned into a Failure carrying its message. Anything else falls to the `else` branch, which throws `IllegalStateException` with the "Unexpected state" message. The comment above the `when` admits this: a MissingData or UserNotLogged mixed with successes reaches the final branch and throws. So the crash is documented, but these are ordinary states, not impossible ones, and they should be returned.

I'll add branches after the NetworkError checks and before `else`. The order is: `UserNotLogged` from first to last argument, then `MissingData` from first to last. Each branch builds a fresh result of the target type, because the input is typed `Result<A>` and can't be returned as `Result<Pair<A, B>>` or the triple type. `UserNotLogged` keeps its `message` and `MissingData` keeps its `blockers`. I'm not merging blockers from several MissingData inputs. That would be a bigger semantic change, and "earlier argument wins" matches how the Failure and NetworkError branches already work. UserNotLogged ranks above MissingData because being signed out is the more fundamental blocker. Failure and NetworkError keep priority over both, since their branches come first. The `else` stays, as it may still catch variants I haven't thought through. I'll update the ordering comment to describe the new precedence.

Tests should cover these cases:
- A Success mixed with each new state returns that state with its message or blockers intact.
- (MissingData, UserNotLogged) returns UserNotLogged.
- Two MissingData inputs return the first one's blockers.
- A Failure or NetworkError alongside UserNotLogged still yields a Failure.
- The same cases for the third argument position in `combineThree`.